When the code entry is left with Back, the shop returns to its gems page. Tapping the gems card there should open the product chooser again. Any code entry reached from that chooser should then cancel back to the chooser, exactly as it did the first time.

Today both Back paths in Button2 that lead out of the code entry call showMainOptions when MenuScreen.forceFlag is 0. One is the tap path and the other is the key or armed-widget path. That call redraws the shop's page but leaves the purchase module in the mode it had entered for the chooser and code entry. It also leaves the purchase state variable nextMode2 as it was. The existing test only checks that the shop is open with selectedSlot 3 and nextMode 4. A second pass through the card, chooser and code entry can therefore start from stale state, which probably breaks Cancel's return to the chooser.

I'll add a small gotoMainPage method on MenuScreen. It calls showMainOptions, then GameScene2.engine.go() to restore the module's earlier mode, as Cancel already does, and then clears nextMode2. Only the forceFlag 0 branches will use it, and the other branches keep calling showMainOptions. Resetting inside showMainOptions itself would also affect every other caller. The test will extend codeEntryBackReturnsToTheGemsPage: tap the card, assert screen 27, tap through to the code entry and Cancel, and assert screen 27 again.